Several names in the game code do not say what they hold. The canvas keeps the active play screen in a field called mainLevel. The board has two methods, loadLevel() with no argument and loadLevel2(level), whose names say nothing about what they load. Other fields and constants on the board and on the animation data have similarly misleading names. People who read the screen-loading sequence, or who write tests against it through reflection, have to guess what each step does.

The field and these steps should be renamed so their names match their roles. Game behaviour and the loading order must stay exactly as they are.

In the canvas, a field named mainLevel holds the GameBoard. On screen 2 that field receives key handling, rendering and update calls. While loading, frameCounter builds the board step by step:
- frame 1 creates the board and calls loadSprites.
- frame 2 calls initLists.
- frame 4 calls loadLevel(level).
- frame 12 calls loadUiImages.
- frame 6 depends on menuCursor and gameMode. When continuing (menuCursor == 1 and gameMode == 1), it calls the no-argument loadLevel(). Otherwise it calls startGame, then loadLevel2 at frame 8 and buildLayout at frame 10.

The overloaded loadLevel is the real problem. One version reads the layout and the other restores a saved game, yet a reader can only tell them apart by arity. loadLevel2 is the step that builds the items, which its name does not say. I am renaming the field to board, the no-argument overload to loadSavedGame, and loadLevel2 to loadItems. I rename rather than add wrapper methods because wrappers would leave the confusing names around.

The GameBoard field "objects" actually holds only flowers, so I rename it to flowers. The cell constants become CELL_FLOWER, CELL_FIRE and CELL_ICE. moveCount becomes clockTicks. Because these are pure renames, every call site and comment has to follow: the class comment on GameBoard, the cellFlags javadoc, clearLists and initLists. I also rename the fields in the animation data that Animator reads:
- groupCount becomes animationCount.
- rowCount and rows become clipCount and clips.
- layerCount, layers and layerSizes become frameCount, frames and frameSizes.

The frame numbers, branch conditions, the "SA" and "SB" prints and the menuCursor rule all stay as they are.

Tests reach these names through reflection by string. So GameHarness.board() must look up "board", and RulesTest must call "loadItems" and set "clockTicks". If any string is missed, the test fails at runtime rather than at compile time. That makes the existing load-sequence tests the right check: fresh-start loading and continue loading should still produce the same board state, reached through the new names. I still need to search the rest of the project for any remaining references to the old names.